The callback in the adjust-bid flow of the auction order list has unclear parameter names. The listener passes two Long values, called `price` and `price1` in the fragment and `extra` and `number` in the interface. It is hard to tell which value is the adjusted bid that gets sent and forwarded. The parameters should carry names that say what they mean, consistently on both sides, with no change in behaviour.

In the fragment, the `ok` override of `AuctionAdjustPriceDialog.SelectorListener` takes `price` and `price1`. Only `price1` is used. It goes to `homeModel?.auctionSettlement` as the bid amount and is put into the bundle as `adjust_bid_price`. The first argument is ignored. The interface calls the pair `extra` and `number`. So the fragment's `price` is really the interface's `extra`, and the value that matters is named `number` on one side and `price1` on the other. Anyone reading the fragment would probably assume `price` is the bid, which is wrong.

I will rename the interface parameters to `extra` and `price`, and change the override to match. The override will use `price` in both the settlement call and the bundle, and the comment will refer to `price`. Kotlin binds parameters by position, so the arguments keep their order and the same value still reaches the same places. I should still check for any named-argument calls or other implementers of `SelectorListener`. A test should confirm that when the dialog confirms, the second value is what reaches `auctionSettlement` and `adjust_bid_price`.